The event and profile tests in the app's host test suite still "press" container views directly: the status wrapper, the filter bar, the Career Fair Mode tiles, the tab bar's menu rows, the Schedule interview frame, the evaluation card. Each test copies its own private helper for this. A press like that passes even when the label or icon a user actually sees would not lead anywhere. I want these tests to tap what the user sees on screen: the label's text, or the icon itself. That way a broken or blank control fails the test instead of slipping through.

Today the event test class has a private `press(v)` helper. It asserts that the view is shown, calls `performClick()` on it, and idles the main looper. The profile test class has its own copy. It is used for things like `lnStatus` on an event row, `llFilter`, `itemCareerFairMode`, `itemSearchForCandidate`, `itemAddNewCandidate`, `flScheduleItv`, `llMenuContent` in the tab bar, `lnEvaluateCandidate` and `lnNextOpenEnded`. Each of these is the view the code made clickable, not what a person sees. So the test proves that the click listener is wired up. It does not prove that the visible label or icon leads to it. The doc comment even says the helper exists for labels "the layout doesn't hold yet". The `tvSaveInfo` call admits its label is blank.

The class already has a better model of a user's tap. `tap(view, text)` finds the shown text and taps it, and `tapLabel(v)` taps a `TextView` by its own text after checking that the text isn't blank. Its comment is "it takes the tap itself, or the view around it does". So wherever a control has a label, I switch to those. The event status uses `tvStatus`. Schedule interview uses `tvScheduleItv`. Save uses `tvSaveInfo`. The evaluation card uses `tvEvaluateCandidateButton`. Complete evaluation uses `tvNextOpenEnded`. The tiles use their strings `career_fair_mode`, `search_candidates` and `add_new_candidate`, and the tab rows use their names. The label has to be on screen, and the tap has to reach a clickable view through it. For `tvSaveInfo`, `tapLabel` will fail on a blank label. So this only holds if the label is now filled in, which probably comes with the fix for that issue and still needs a look.

Some controls really have no text: the filter icon, the dashboard header's menu icon `imgPrefix`, a team row's delete icon `imgDelete`, and the notification bell in the profile tests. For these I use a shared `tapView` in the host package instead of keeping a per-class `press`. Both test classes import it, so there is one definition of "tap an icon" rather than two drifting copies. For the filter I target `imgFilter` inside `llFilter`, the icon the user touches, not the bar. I still need to confirm `tapView` lets the tap reach the clickable ancestor the way `tap` does. Otherwise the filter icon case won't open anything.

Deleting `press` in both classes removes the temptation to fall back to it. I also drop its now-unused imports where nothing else uses them. The `Looper` import in the event test may still be used by `idleUntil` or elsewhere, so I check before removing it.

Edge cases matter in `openEventTab`. For the top tab, `tap(row(tabs()!!, top), top)` scopes the text search to that row. For the child, `tap(children(), name)` searches the whole child `RecyclerView`. That is fine as long as the name is unique among the children. The child row is only searched after `children()` is shown and contains the name, so the tap won't race the expansion. The Career Fair Mode tiles are searched by string within the fragment's view, which should match only the tile's title. I want to make sure no other text in those fragments repeats those strings.

What the tests should pin down stays the same: the RSVP answer stored on the server, venue filtering, the walk-in candidate appearing in `cem/lead`, the scheduled interview, removing the team member, and the stored evaluation answers. The difference is that each flow now begins from the visible label or icon. A blank label or an unreachable icon then fails the test instead of passing quietly.